The composable lambda bodies in ComposeLambda3 still declare their column measure policy and modifier companion with placeholder local types (ColumnPolicy, ModifierCompanion.instance). The rest of the codebase is moving to the real Compose UI types. This class should use those types too, so the layout code reads consistently and lines up with the Compose APIs it calls.

Right now the column-rendering branch in invoke stores the result of MeasurePolicyHolder.columnMeasurePolicy in a ColumnPolicy local. It also takes ModifierCompanion.instance as the starting modifier before passing it to androidx.compose.ui.b.c. Neighbouring files are already switching these to androidx.compose.ui.layout.MeasurePolicy and Modifier.Companion, with Arrangement and Alignment coming from the Compose packages as well. This class still names the old placeholders, so it is out of step. I'll import Modifier and MeasurePolicy, type the local as MeasurePolicy, and use Modifier.Companion directly. I won't add a wrapper or alias, because the other files refer to the Compose types by name.

The call arguments stay the same: ColumnDefaults.verticalArrangement, the horizontal default alignment, and the 54 changed-flags value. Only the declared types and the companion reference change. What I still need to check is whether columnMeasurePolicy now returns something assignable to MeasurePolicy, and whether b.c accepts Modifier.Companion. Other branches in this file probably still use the old names and need the same treatment. A compile check plus a render of this column body should confirm that the layout is unchanged.